On the IPC record mode settings screen, a failed record-mode change leaves the progress indicator spinning, and the mode toggles and duration control stay disabled. The user cannot retry without leaving the screen. Also, applying a mode when no camera is available should do nothing instead of starting a request that can't complete.

Right now applyRecordMode shows progress and disables mTbManageSubsMode1, mTbManageSubsMode2 and mRecordDurationProgress before sending the request. That is meant to block further input while a change is in flight. The success path probably undoes this, but onRecordModeFail only shows a tip through popwindow. So after any failure the spinner stays up and every control stays locked. The fix is to undo that state in onRecordModeFail: call hideProgress(0) and re-enable the three controls before showing the tip. I mirror exactly what applyRecordMode disables so nothing gets missed.

Separately, applyRecordMode uses camera with no null check. If camera is null, I return before showProgress and before disabling anything, so the UI is never left locked by a request that can't be sent. A test should force the failure callback and check that progress is hidden and all three controls are enabled. It should also call applyRecordMode with no camera and check that nothing changes.